Robolectric job tests in this suite leak state into one another. Lesson play history lives in a process-wide singleton that stays bound to the database of whichever test opened it first, so a later test's course resumes at an earlier test's lesson. Page timers and the price websocket also keep posting to the main looper after a test ends, and that work can run while Robolectric is setting up the next test. Each test should start clean so the results are dependable.

The base class JobTest already resets per-process statics before each test. It gives SessionMonitor and SessionManager a fresh start on the new application and clears the static cookie-cleanup flag by reflection. DBHelper is another such static. Its "helper" singleton is created against the first test's application database and is reused afterwards, so play history carries over between tests. Setting that field to null by reflection before each test makes the next caller build a new DBHelper on the current application. That matches the reflective pattern the class already uses, and it needs no production hook added just for tests.

The second leak comes from the app's own background work. Pages keep timers, probably running through Schedulers, and MainActivity keeps its websocketUtil connection open after the test finishes. What they post to the main looper can run before the next test has an application, and a layout pass started then fails. In an @After method I call Schedulers.shutdown() and then Schedulers.start(), so that pending work is dropped and the next test still has working schedulers. I also close the websocket through selfCloseWebsocket() when MainActivity.getInstance() is non-null. That null check covers tests that never create the activity. It is still worth checking whether getInstance() can return a stale activity from an earlier test. A regression test should run two job tests in sequence with different users and assert that the second course does not resume at the first test's lesson, and that nothing from the first test fails during the second's setup.